The shop test for a hatched egg injects the "hatch result" notice directly, but in the real game that notice only follows opening the player's own hatchery when an egg is due. The test should drive that path: the egg in hatchery slot 4 comes due, the player goes home and opens the hatchery, and the creature lands in the inventory. Using a bought special unit on a guard pot from the inventory does not yet strengthen the pot. The client only shows a text, so the pot's level stays stale. Both flows need to work and be covered end to end.

Today the MONSTER_ITEM reply reads the unit id and how many are left, drops the unit from GameData.units when none are left, and then always shows a UTF text. That fits a unit used on a garden. It does not fit a unit used on a guard pot in the inventory, where the server strengthens the pot and the client should raise the pot's level. SelectMonsterAction and MonsterListAction also read InventoryScreen.selectedSlot to pick the pot. The field the inventory moves when you select a row is probably selectedIndex, so the request likely names the wrong pot. I switch both to selectedIndex.

For the reply I add a short after the count. A value of -1 means the unit was used on a garden, and the text follows as before. Any other value is the pot slot, followed by kind, count and quality, which InventoryScreen.enhanceItem applies. I considered always sending the text and also parsing an optional tail. A sentinel is simpler, and it keeps the success notice on the client, which is where the strengthened pot's name is known. I also update the packet comment. It should say that the RESULT kind 1 notice follows the own hatchery (110) once per hatched egg, and that no client request asks for kinds 0 or 2.

The hatchery raises a related problem. TroopMenu builds its troop list from HelpScreen.items, but items is overwritten whenever another player's hatchery is shown. After viewing a neighbour's hatchery, the invade list would then offer that neighbour's animals. I keep the player's own slots in a separate HelpScreen.entities, set only when ownerId matches SelriVoMidlet.gameData.id, and TroopMenu reads from that. BattleTest checks that after showing another board, the troop list still starts with the player's own id 80. waitForLongDialog moves out of BattleTest, probably into the harness, because LobbyTest now needs it too.

In ShopTest, the hatch check no longer calls ShopService.hatched. It sets hatchAt = 1 on the demo player's animal 4 in the BattleService stub, goes "Về nhà", picks the hatchery in GardenMenu and waits for "Chúc mừng! Bạn nhận được Gấu Đá". The inventory must still be empty before OK and must hold a Crop with item id 82 and level 2 after it. Farm crop 4 stays at id -1, and hatchery slot 4 reaches state 2. One edge case is the ordering of RESULT after the hatchery packet. The notice must not apply to the inventory before the player confirms.

The new test a14 buys "Quái vật lửa" for Gold on shop tab 2, which should leave a balance of 4030. It then opens the inventory from the garden menu, runs "Thao tác" on the pot in slot 0, picks "Vật phẩm", and confirms the unit. It pins the success dialog naming Chậu Xương Rồng, the client pot at level 2, and the stub player's slot 0 at level 2. That last check makes sure the server and the client agree, rather than the client only updating its display.